The push-notification integration is misnamed "SignalOne" throughout the app, though the service it talks to is OneSignal. The package, API interface, Dagger provider, config constants and the host-override system property should all use the correct OneSignal name, so the code is easier to search and understand. The override property becomes `tructor.oneSignalHost`.

Right now `provideSignalOneAPIService` in `NetworkModule` builds its own Retrofit on `Config.signal_one_host`. It uses the RxJava2 call adapter, the shared `OkHttpClient` and `Gson`, and creates a `SignalOneApi`. It skips the graph's Retrofit because the graph already provides one for the main API. None of that behaviour needs to change. The fault is only the name, so the fix is a straight rename and not a wrapper or an alias kept for the old names. The code is internal, and keeping both names would leave the confusion in place. The package moves to `api.onesignal`, and `SignalOneApi` becomes `OneSignalApi`. `signal_one_host` and `signal_one_register` in `Config` get the new names, and the `"players"` path stays as it is.

Dagger names its factory after the provider method, so renaming the method to `provideOneSignalAPIService` also renames `NetworkModule_ProvideSignalOneAPIServiceFactory`. The wiring in `DaggerAppComponent` and its comments follow. `MainViewModel` needs its import and constructor type updated, and `DeviceRegistrationTest` calls the module method directly, so it changes too. One edge case matters: the system property key changes from `tructor.signalOneHost` to `tructor.oneSignalHost`. Any setup that still passes the old key silently falls back to the default host, so run configs probably need checking. The test should still pin down that `registerDevice` reaches the configured host through the renamed provider.